Our Robolectric test bases each keep their own form helpers. HomeTestCase and JobsTestCase both define typing, spinner-selection and text-reading helpers, but with different signatures and behaviour. The jobs version takes a Fragment and quietly skips idling after a spinner change. Tests should fill and read forms the same way everywhere, with one shared set of helpers, so that the suites stay consistent and easy to maintain.

Today HomeTestCase has pick, select, options, type and text, all taking a View. select there asserts that the value is offered and then idles the main looper after setSelection. JobsTestCase has its own text(View, id) plus type and select that take a Fragment. Its select loops over the spinner items comparing with equals, throws an AssertionError if nothing matches, and never idles the looper. So spinner listeners may not have run by the time the jobs tests carry on. Both bases extend AppTestCase, so I'll move the View-based set up into AppTestCase. That means pick, select, options, type and text, along with the imports they need there (View, EditText, Spinner, TextView, ArrayList, List). chosen stays in HomeTestCase.

I'll take the View-based signatures rather than the Fragment ones. They also work for list rows and other non-fragment views, and the Home version's looper idling and "is offered" assertion are the stricter behaviour. Callers in JobListTest, PostJobTest and EmployerRegisterFragTest switch to passing form.getView(). The now-unused widget imports go from both bases. One edge case: the jobs select compared raw items with equals, while the shared one compares toString() values. String-backed adapters should behave the same, though that still needs a look. The existing form tests are what pin this down: the missing-field toast order and the job posted and then searched must still pass, now with listeners having run after each selection.